When a direct call is placed to a friend and nobody answers, the calling screen stays open indefinitely. It should give up and close by itself after 30 seconds. The call screen's controls are also built outside the activity: decline, accept, send message, message typing, speaker, the masks button and picking a mask. The activity needs a clear, named entry point for each of these actions. Finally, code that only has an optional user or call type cannot open the direct call screen today. It should be able to, with a missing type treated as an incoming call.

Right now `startCallingFriend` switches `chatMode` to `CALLING` and launches a coroutine. After a 500 ms delay it sends the `videochat_call` request over the socket. Nothing bounds how long the screen waits. The activity already refers to `autoCLoseHandler` and `autoCLoseRunnable`, but this path never schedules them, so an outgoing call that is never answered just sits there. I want the timer to start at the moment we enter `CALLING`. I'll post the runnable from `startCallingFriend` with a 30-second delay kept as a private constant in the companion object next to `dp6`. I'd rather not start it from the socket response, because then a call whose request never gets a reply would still hang.

The danger is that the runnable fires after the call has already been handled. I still need to check that accepting, declining, the partner joining and `onDestroy` all remove the pending callback. I also need to check what happens if `startCallingFriend` can run twice. Two posts would mean two runnables, and the first one would close the call early. The comment on the call should point to `autoCLoseRunnable` so the connection stays easy to find.

The views for the direct call are created in `VideoChatViewsCreator.createForDirect`, and their click and text logic lives in small callable classes. These are `DirectCloseChatClick`, `DirectAcceptClick`, `DirectMessageTintWatcher`, `DirectSendMessageClick` and a few `VideoChatViewsCreatorSpecialInlinedApplyLambda*` classes, whose numbering is unclear. Rather than have the creator construct those classes directly, I'll give the activity internal methods that delegate to them with the right button or arguments. That gives each action one named place to change. `VideoChatActivity` is being opened up to internal access in the same way. The text-change method has to ignore a null `Editable`, since the tint watcher takes a non-null value. The mask-picking method needs the `MasksListAdapter` as well as the mask and position, so I need the `Mask` import, and the text-change method needs the `Editable` import.

For `intent()`, `user` and `type` become nullable. A null type is replaced by `CallType.INCOMING` before it goes into the extras, so the default behaviour is the same as when the argument is left out. A null user is passed through as the `friend` extra. That means whatever reads `friend` in `onCreate` probably needs a look to make sure it doesn't crash on a missing user.

Tests should cover the following:
- An outgoing call with no answer finishes once the main looper is advanced 30 seconds, and not before.
- An answered or declined call is not closed later by the timer.
- `intent()` with a null type puts `INCOMING` in the extras.
- Passing null to the text-change method does nothing.